The title in the first-launch single-title notification view shows up much larger than designed, far bigger than the intended 20sp at 320dpi. Because of this it looks oversized and may crowd or clip within its two lines. The title should render at its intended dimension.

Right now `titleText` is sized with the one-argument `setTextSize`, and it is passed the result of `getResources().getDimension(...)` for `value_320dpi_20sp_px`. `getDimension` already returns a value in raw pixels, scaled for the device. The one-argument `setTextSize` treats its input as sp, so the text gets scaled a second time and comes out too big. How far off it is depends on the screen density.

The fix is to keep the same resource and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used exactly as given. That also means importing `android.util.TypedValue`. One thing differs from plain sp sizing: a px size probably won't follow the user's font-scale setting unless the dimen itself is declared in sp. That seems fine here. Other text views in this class that size themselves the same way still need a look for the same mistake. A test should check that `titleText.getTextSize()` equals `getResources().getDimension` for that resource.